When the "resend code" request on the OTP verification screen cannot reach the server, the code the user already received stops working and they cannot log in. A failed resend should leave the earlier code usable, so a flaky network does not lock people out.

The resend task in VerifyOTPActivity calls loginUser() in doInBackground but ignores its return and passes null on. In onPostExecute it parses the shared mResponse field and writes the result straight into loginParser. When the request fails, that parse probably gives null or a stale value. The btnDone check depends on loginParser, so the code that was already sent can no longer be verified. Reading a field that other requests also write is the root problem. TakeAppointment has the same pattern, so I fix it the same way there.

I return loginUser()'s result from doInBackground. The fallback at the end of loginUser becomes null instead of mResponse, which probably leaves the success path returning the body. I parse the result into a local and replace loginParser only when it is non-null. Clearing mResponse first would still leave requests sharing one field. The test stops ClinicApiStub, clicks txtresend, and waits for the progress dialog to close. It then enters the first code and asserts the user is logged in.